The chart copy undo action still works against the old `app.editor.Element2` cell type and calls `WizardUpdater`. Meanwhile the rest of the code, including the table selection, the property window and the image insert action, now passes `emo.ss1.Sheet`. CopyAction needs to take a `Sheet` and save and restore its cell attribute through the Sheet API. It also needs to refresh the chart wizard the new way, so that undo and redo of chart copies keep working.

Right now CopyAction keeps an `Element2` along with a row and column. When it is constructed, it captures the prior `ExtendedAttribute` through `getAttribute(row, col)`, so the first undo puts the earlier value back. `restoreCopy` swaps the current attribute with the saved one through `getAttribute`/`setAttribute`, then calls `WizardUpdater.update` with `cell.getOwner().getSystem()`. The other callers are moving from `Element2` to `emo.ss1.Sheet`, so this class has to take a `Sheet` in both constructors. The public three-argument constructor still delegates with a null content. The accessors become `getCell` and `setCell`, and the refresh goes through `WizardSupport.update`. I am keeping the field name `cell` and the swap-based restore, so undo and redo stay symmetric and the capture still happens before the edit.

Some things still need checking. `Sheet.getCell` has to return an `ExtendedAttribute` or a compatible type. `Sheet.getOwner().getSystem()` has to resolve to what `WizardSupport.update` expects. Callers that build CopyAction must now pass a Sheet. A test should create the action, change the attribute, then undo and redo. It should check that the stored value alternates correctly and that the wizard refresh fires on each step.